The SpotX pre-roll test in VideoPlayerTest jumps straight to the second video page and expects its ad to play there. That does not match the scenario the test should cover: the ad that runs for the video the user actually opened. The test should check the opened video's pre-roll instead. It should still verify the ad path, the spinner hiding and reappearing, the ad being removed, and the start and complete beacons.

Right now the test calls player.viewpager.setCurrentItem(1, false) to jump to the second page. The comment there says an ad laid out less than half on screen waits paused. The test then waits for page 1's spotxContainer to hold the ad's VideoAdView. It asserts the preroll.mp4 path, checks that progressView goes GONE when the ad starts, fires the completion listener, and expects the spinner back and the container emptied. The page switch makes the test depend on visibility and pausing behaviour that the assertions never check. It also ties the pre-roll check to a page other than the one the player opens on, so the page switch probably isn't needed for what is being verified.

I'll drop the setCurrentItem call and run the same sequence against page(player, 0), calling the fragment "opened" so it's clear it is the video the activity started with. All the assertions stay: the ad video path, the spinner going GONE then VISIBLE, the empty container after completion, and the /vast/2.0/85394, /beacon/start and /beacon/complete requests. One thing still needs a look. The setup plays the player for one second of frames before these checks. I'll keep that, since the first page's ad has to be laid out and started by then for the first wait to succeed.